The main-screen test opens the Me tab but never checks that the tab bar shows which tab is selected. A regression in tab highlighting would go unnoticed, so the test should confirm that Me looks different from Conversation once it is chosen.

Right now meShowsTheUserOpensItsEditorsAndFollowsUserRefreshes clicks R.id.main_tab_me and goes straight to checking the name and login name fields. It checks that the Me content loads, but it never checks that the tab itself appears selected. The tab views can be read as TextViews, so their current text color is probably the simplest visible sign of selection. I will compare the Me tab's color with the Conversation tab's right after the click and assert that they differ, using assertNotEquals and a TextView import.

Comparing the two tabs with each other is better than asserting a specific color value. It does not depend on the exact theme colors, and it still fails if both tabs stay the same color. It does not prove which tab carries the selected color. I still need to check how the main activity sets tab colors, so that I know the click really changes them in the test environment.